Composable bodies across the codebase refer to the composer under several different type names. In this search screen's content lambdas it is the unclear `jn0`, and elsewhere it appears as `UiComposer` or `ComposeContext`. That makes the code hard to read and to search. Every place that receives or passes a composer should use a single, readable composer type, so the composition code reads consistently from one file to the next.

In each branch of `SearchScreenContent`, the untyped `composer` argument is cast to `jn0` and named `composerImpl`. The body then calls `composerImpl.R(...)` on the changed flags. The branches are the PDF renderer box, the pack sync manager, the exam picker, and the results and searching state. `jn0` tells a reader nothing, and other files cast the same object to `UiComposer` or `ComposeContext`. So there are three or more names for one concept.

I'll cast to `Composer` in all four branches and keep the local name `composerImpl`, so the bodies stay untouched. Only the declared type changes. An alternative is to leave the casts alone and add a wrapper or alias per old name, but that keeps the inconsistency, so I'm doing a direct rename. This only works if `Composer` exposes the same members the bodies call, `R` among them, and that still needs a check against the type itself.

The same rename runs through the other composable lambdas, such as `ItemCollector`, `IconInvoker` and `QuestionScreen`, and through helper signatures like `rememberOffsetState` and `ProvideStyles`. Any remaining `jn0`, `UiComposer` or `ComposeContext` casts will fail or mislead, so I need to grep for them. A test should show that this screen's lambdas still skip or emit content under the same flag conditions after the cast change.